The lifecycle interface HasDefaultViewModelProviderFactory is imported in several places under the alias HasDefaultViewModelCreationExtras. That alias names something that doesn't exist in androidx.lifecycle, so readers are led to look for a separate interface. Composables that build view models should refer to the interface by its real name, and the view model creation extras they pass on should stay exactly as they are now.

Today the import renames HasDefaultViewModelProviderFactory to HasDefaultViewModelCreationExtras. In defaultViewModel it then checks whether the LocalViewModelStoreOwner is that type. If so it reads defaultViewModelCreationExtras from it, and if not it falls back to CreationExtras.Empty. The behaviour is right, because defaultViewModelCreationExtras really is a member of HasDefaultViewModelProviderFactory. The problem is only the name. The alias looks like a real lifecycle type, which makes the code harder to read and search.

I'm dropping the alias and using the real name in the `is` check and in the explicit cast. The cast in defaultViewModel isn't needed after a smart cast. I'm still keeping it here so the change stays a rename only. The same alias shows up in the MapListViewModel helper, which already depends on the smart cast, so I'm fixing it there too. Other files may use the alias as well, and a project-wide search should catch them all. Nothing at runtime changes. A test should check that an owner that provides default extras still passes them through, and that any other owner gets CreationExtras.Empty.